In the photo editor the two sliders are swapped: dragging the brush-size slider changes the stroke's opacity, and dragging the opacity slider changes the brush size. Each slider should control what its label says. The editor also needs to work with the new painting canvas, so that a tap on the canvas shows or hides the tool panels, the undo/redo buttons follow the canvas's history, and background loading keeps the hide timing right. The RecyclerView calls in the editor use unclear method names and should use the library's readable API.

Right now `EditActivity` wires `sizeSeekBar` to `new OpacityListener(this)` and `opacitySeekBar` to `new BrushSizeListener(this)`. Both sliders have the same 0..100 range, so nothing fails at runtime. They just act on the wrong property, which is exactly the swap. The fix is to give each slider its matching listener. I don't want to rename the sliders or the listeners, because the layout ids `sldSize` and `sldOpacity` and the comment about the factor of 100 already say which is which.

The listeners need something on the activity to call. The new `PaintView` exposes `setDrawingScaledSize` and `setDrawingAlpha` next to the existing `setDrawingColor`, so I'm adding small package-level `setBrushSize(float)` and `setOpacity(float)` methods. They follow the same pattern as `applyColor`. The listeners probably turn slider progress into a float and call these methods, and I still need to check that each listener calls the right one once the wiring is fixed. I'm also adding `onCanvasTapped`, which forwards to `toggleNavPanels`. The canvas reports taps through `EditGestureListener.onTap`, and whichever class implements that interface can then hide or show the panels without reaching into the activity's toggle logic.

Several helpers move from private to package-private for the same reason. `BackgroundLoadRunnable` reads `activity.paintView` for its width and height. It also now calls `scheduleHide(200)` instead of `decrementPending`, and its comment says the call raises the pending count before the load and the callback lowers it again. `updateUndoRedoIcons` is meant to be driven by `CanvasListener.onHistoryChanged(undoCount, redoCount)`. Its -1 sentinel leaves a button alone, so the two counts can be passed straight through. Any other call sites of `decrementPending` still need a look so the count doesn't drift. The existing comment already warns that the count can be higher than the number of queued runs, because `removeCallbacks` leaves at most one run waiting.

The RecyclerView code uses unclear names: a field of type `bx`, `recycler.a(target, 0)`, `layout.a(HORIZONTAL)`, `colorSelector.a(...)` used both for a decoration and for a position, and `colorAdapter.a()`. I'm replacing these with `RecyclerView.OnScrollListener`, `smoothScrollBy`, `setOrientation`, `addItemDecoration`, `scrollToPosition` and `getItemCount`. The overloaded `a` is the reason I won't leave it as it is. Two calls with different meanings share one name, and that is how a swap like the slider bug goes unnoticed. The same renaming applies in `ScrollingSelectionView`, `SelectionScrollListener` and `CenterItemDecoration`, where `getChildAdapterPosition`, `getOrientation` and `state.getItemCount` replace `c`, `e()` and `state.e()`. With the import of `bx` gone, nothing should still refer to it.

The behaviour should stay the same where it's only a rename. The colour list still starts at `getItemCount() / 2`, which is the middle entry for an odd count and the first entry of the second half for an even count. The centring scroll still passes `x - (center - s)`. `EditScrollListener` and `ZoomController` have to be typed as `RecyclerView.OnScrollListener` and `EditGestureListener` respectively. The second is now an interface in the view package, and I still need to check that `ZoomController` implements all eight of its methods.

For tests, the main thing to pin down is the wiring. Moving the size slider must change only the canvas's scaled size, and moving the opacity slider must change only its alpha. Beyond that, a canvas tap should toggle the nav panels. A history change of zero undo and one redo should disable undo and enable redo. A background load should leave the hide count where it started once its callback has run.